The dynamic note screen's top-bar back button content is reachable only as the positional lambda1 in DynamicNoteComposables, so code reading or wiring it cannot tell what it is. It should be reachable under a name that says what it is, for readability.

DynamicNoteComposables holds composable lambdas as static fields named lambda1 through lambda4. The ones shown wrap DynamicNoteButtonLambdas entries such as NAV_BAR, DELETE_BUTTON and CANCEL_BUTTON. lambda1 is the content of the top bar's back button (DynamicNoteScreen.kt:96-97), but nothing in its name says so. Renaming lambda1 would break every existing reference, and those probably exist elsewhere. So I add navActionContent as a second static final field that points at the same lambda1 instance, with a short comment naming the caller. The settings cache gets the same treatment with buttonContent pointing at rowLambda.

Because lambda1 is declared earlier in the class, static initialization order guarantees it is assigned before the alias is read, so the alias is never null. It creates no new composableLambdaInstance, so the key and tracking flags stay the same. A test should assert that navActionContent is the same object as lambda1, not just an equal one.